Several of the older heuristics still switch to and apply rules in their original calling style. They pass the formula positions they looked at, separate silent and error flags, a rule argument without an Option, and a test result that may be Notestres. The current HeuristicSwitch entry points take optional arguments and a single pair of flags, so these heuristics cannot call them. We need HeuristicSwitch to accept the old style again, behaving exactly like the current switch, so those heuristics work without being rewritten.

Today HeuristicSwitch offers heu_switch_apply_and_update and the multi-argument heu_switch_apply. Both take the rule argument and the test result as Options, one optional test function, and one silent flag and one error flag. The older heuristics speak another convention. They hand over a list of Fmapos, a plain Rulearg and a Testresult where Notestres means "not tested yet". heu_switch_apply also takes a test function typed over Ruleresult and separate silent and error flags for the test and for the application. Rather than rewrite every caller, I add two thin overloads that translate into the existing functions. The Fmapos list is accepted but ignored; it only fits the old signature.

Notestres maps to None, checked with notestresp, and any other result is wrapped in Some. The rule argument is always wrapped in Some. The old heu_switch translates straight to heu_switch_apply_and_update with no test function. For heu_switch_apply I merge the two flag pairs. The call is silent if either silent flag is set, and errors are on only if both error flags are set. Callers get back just the Treeinfo, the first element of the tuple. Tests should show that Notestres leads to the rule being tested, and that a concrete result is passed through unchanged. They should also show that silent and error flags combine as described. Whether every remaining old caller type-checks against these signatures still needs a look.